The compiler and IDE flag several casts in the logon dialog handler as redundant. These include casting getActionCommand() to String and re-casting the dialog to LogonDialog after it is already typed that way. The noise should go, so that real warnings stand out. Behaviour must not change.

In actionPerformed, the handler compares the action command with "CANCEL" and "OK", and it casts event.getActionCommand() to String each time. That call already returns a String, so the cast does nothing. In the OK branch, the local dialog is declared as LogonDialog, and then it is cast to LogonDialog again before getLogonInfo() is called. I remove all three casts. I keep the cast of event.getSource() to LogonDialog, because getSource() returns Object. I also keep the cast of getLogonInfo()'s result to StandaloneRepositoryLogonInfo, because that narrows the return type. The leftover parentheses around dialog are harmless.

The same cleanup applies elsewhere. In StandaloneRepository, salt = (String) username has the same redundant cast. In MetricResult, the String[] cast on columns.clone() is not needed, because array clone returns the array's own type. Removing these casts changes neither the bytecode semantics nor the button handling. The existing tests for the dialog's OK and CANCEL paths should still pass unchanged. A compiler warning check is the useful thing to pin down here.